When a plant has no copy link, its reminders cannot be managed by name. Changing its care dates does not update the stored reminder, and removing its reminders leaves the row and the scheduled alarm in place. Copies of a plant are not affected. The original plant's reminders should be updated and removed by Latin name just like copies are, so users are not left with stale dates and alarms that can no longer be cancelled. Database handles in this repository should also be released on every path, including early returns.

In the repository, `updateTimes` with a null `plantCopy` tells the original plant apart from its copies with `plantCopyLink IS NULL`. The `_id` lookup used before removing alarms does the same, probably in `removeAlarms`. But insert stores a missing copy link as the text "null", not as SQL NULL. The doc comment on `updateCarantine` already says a null link is bound as "null" and that this differs from `updateTimes`. So for the original plant both queries match nothing. Dates are not updated, and the rows and their scheduled alarms stay.

I could change insert to store a real NULL. That would leave existing databases full of "null" text, and `updateCarantine` and probably other readers already rely on that form. So I will match the stored value instead, with `plantCopyLink LIKE 'null'` in both places. That agrees with how `updateCarantine` binds a null link, and I will reword both comments to say so. The catch is that a copy whose link really is the string "null" would also match. Copy links look like timestamps, so that case seems unlikely.

I will also fix two handle leaks. In one method, a check on `cursorC.getString(0)` returns true after closing the cursor and database but not the helper, so I add `helper.close()` there. In the method that returns false when `idAlarm` is -100 or -1, the helper and database are opened before that check and are never closed on that path. I will move their creation below the check.

Related cleanups elsewhere are `getPlantId` defaulting to -100 when nothing matches and closing the cursor in the column-existence check. The test should insert a plant with a null copy link and schedule its alarm. It should then call `updateTimes` with -100 and a null copy, check the stored watering date, call `removeAlarms` with a null copy, and assert that the table is empty and nothing is still scheduled for that id.